Each time a load runs on the async loader, it adds yet another source to the mediator, and none of the earlier sources are ever dropped. Repeated loads pile up sources, so results from stale earlier loads can still reach observers. Only the latest load should feed the mediator.

Right now the posted Runnable creates a fresh MutableLiveData on every call and registers it with getMediator().addSource along with an Observer that forwards each Resource<T>. The comment even says every call adds one more source. Nothing ever calls removeSource, so an earlier load that is still emitting keeps pushing values into the mediator alongside the newest one, and the sources keep accumulating for the loader's lifetime.

I'll keep a single field holding the source from the latest load. Before adding the new source, I remove the previous one if there is one. Because everything happens inside the handler on the main looper, the field is only touched on the main thread and needs no synchronization. I could reuse one MutableLiveData for every load instead, but then late values from an old load would still land in it. A fresh source per call, with the old one detached, cuts those late values off. The first load is the null case. A test should run two loads, emit on the first load's source afterwards, and check that the mediator does not forward that value.